The playback event tests feed the player from a local stream helper that serves DASH files directly. They build their own session around a manifest URL and never go through the streaming-session response the app server would return. Because of that, the tests skip the parsing path real playback uses, and each test has to manage a stream lifetime. They should play the content the local app-server replacement offers for a known content id, and they should still check that a missing stream reports an error.

Right now PlaybackEventsTest opens a LoopbackStream in a try-with-resources block. It plays a session built by PlayStreamTest.session from stream.url("index.mpd") with content type "vod" and waits for PLAYING and "bitrate 800". It then pauses, seeks to 1000, stops, and plays "missing.mpd" to provoke ERROR. The ordering assertions run after the block closes. The session object is built by hand, so the server-shaped path where a session is parsed from a response is never exercised. The loopback stream also ties every step to a resource that has to be opened and closed inside the test.

I want the tests to get their session the way the app does. PlayStreamTest is gaining serverSession(contentId), which fetches /sessions/{id} from LocalAppServer and parses the response with StreamingSessionParser. It is also gaining missingSession(), which points at a manifest under /media/ev-101 that the server does not hold. Putting both helpers in PlayStreamTest keeps one source of truth, and AnalyticsReporterTest moves over in the same way. Since the server is started by LocalAppServer.start() rather than owned by each test, the try block goes away, and with it the LoopbackStream import. The body just loses one level of nesting.

One thing still needs checking: the session for "ev-101" has to lead to a stream that reports bitrate 800 and carries captions, or the await on "bitrate 800" will time out. The event expectations should stay as they are. The first two seen entries must remain "session start" then "PLAYBACK_START", PLAYING must come before PAUSED, and the missing session must still produce ERROR. Passing them would confirm the source change leaves the event sequence intact.